The onCreate code that bumps the shared "BrowseFrequency" visit counter in CollectionEdit, and in the sibling list and add screens, is cluttered. It declares a string, then overwrites it at once. The counter sits in a variable named just "temp". A boolean is compared against true. Tidy this so the counting reads plainly, with identical behaviour for users and the same stored preference value.

Right now CollectionEdit's onCreate declares browseFrequency as an empty string and then overwrites it with PreferenceHelper.getString(this, "BrowseFrequency", "0"). It parses that with ValueUtil.toInt into a variable called temp, increments it, and writes it back as a string. When temp is below 22 it makes recommendButton INVISIBLE and adView GONE. In the save path, the check for a missing scheme is written as ValueUtil.isEqual(...)==true. None of this is wrong, but the dead initial value, the uninformative name and the redundant comparison make the logic harder to follow.

I'll declare and assign browseFrequency in one statement, rename temp to browseCount, and drop the ==true. The same counter block appears in CollectionList, CollectionAdd and BrowsingRecordList, and the latter two use intB plus a throwaway val string. I'll rename all of them to browseCount so the shared counter reads identically everywhere. I'll leave a shared helper for later and keep each screen's own threshold reaction as it is. I'm keeping the key, the default of "0", the string storage format and the strict "< 22" comparison exactly as they are, because the screens share one persisted value. A quick check should confirm that the stored value still goes up by one per create, and that the button and ad only appear once the count reaches 22.